The avatar screen no longer compiles. Shared pieces it depends on have changed: the image-loading call's parameter names and the layout's view IDs. The screen needs to use the current names so it builds again and keeps showing and previewing the user's avatar the way it does today.

This screen calls setImageUrl with a scaleType argument in two places. In the upload handler it also passes the path as imgPath. It looks up views by the camelCase IDs titleView and avatarView. The image extension's parameters are now called url and imageScaleType, and the layout IDs are now the snake_case title_view and avatar_view. Because of that, the named arguments and the R.id references no longer resolve. I'm keeping named arguments and only renaming them, not switching to positional ones. In the first call, the default drawable and the boolean are positional but scale type is named, so positional arguments could silently misbind if the parameter order differs. The binding.avatarView access may be fine as it is, since view binding turns snake_case IDs into camelCase properties. It is the raw findViewById lookups that must use the new IDs.

Other screens probably need the same renames. MyCollectActivity's title size assignment is already being adjusted, so the setters now take the dip value without toFloat. I'll still check other callers of setImageUrl and any other layouts that use these IDs. For a check, the project has to compile. Then two things need manual verification: the title bar's back button must still work, and a cropped local file must still preview with FitCenter while the upload runs.